On the hide-file success screen, regaining network connectivity makes an interstitial-style action ad (both the regular and the first-time variant) pop up straight away, interrupting the user. When the connection comes back, these ads should only be prepared in the background so they are ready for later use, not shown immediately.

In onNetworkConnected, the fragment calls super, reloads the anchored banner for ANCHORED_HIDE_FILE_SUCCESS, and then calls adsManager.showAction for ACTION_HIDE_FILE_SUCCESS and ACTION_HIDE_FILE_SUCCESS_FIRST. A reconnect is not a user action, so showing the full action ad there comes at a random moment, and it may even show both variants one after the other. All the callback should do is make sure the ads are available once the network is back, the same way the banner is just loaded.

I'll switch both calls to adsManager.loadAd with the same activity and action types. The banner line stays as it is. Nothing else changes, so I still need to confirm that loadAd already exists on the ads manager and that it only preloads without displaying anything. I also need to check that whatever shows these actions at the intended moment (probably in onViewReady or a user tap) still calls showAction. A test should check that a connectivity change triggers loads for both action types and no show.